The in-feed channel suggestions carousel no longer builds against the current feed, storage, tracking, post-detail and view APIs, which have moved on around it. It has to work with them again, and behaviour must stay as before. Closing the carousel should feed the existing closed-counter and closed-session bookkeeping. Opening a post from the carousel should report "InFeedSuggestions" as its entry point. Channel-enter tracking should send the same values under the current parameter names. The carousel should also tolerate a missing sorting in the app state and should not react when the feed sorting changes.

Today the delegate reads the sorting once in its init block as `appStateProvider.state.value.sorting.name` and keeps it in `sortingName`. Everything else about the app state now goes through `lastState`, where `sorting` is nullable. I switch to `appStateProvider.lastState.sorting?.name.orEmpty()`. When no sorting is set yet, the delegate gets an empty string instead of failing. The value is still read only once, and I keep the comment saying so. The old sentence about post details using it later no longer holds, because `openPostDetails` stops passing sorting at all. `sortingName` is probably still used somewhere else in the class, so I keep the field, but that needs a look.

Most of the work is aligning the delegate with APIs that were renamed elsewhere. The view extension is now `inflateView`. Rx disposal uses `addTo` from the utilities package, so I import it. The view-state field that used to be `source` is now `how`. `hasSeenPostsHint` is a property, not a function. `putMessage` takes `throwable` and `tag`. `fragment.show` becomes `showFragment`. I keep the `context as FragmentActivity` cast and its warning, since any other context still throws. The injected `featureFlags` is no longer used here, so I drop the field.

The dismiss handler currently calls `markChannelSuggestionsDismissed` and `clearSuggestionsPending`. The storage layer now tracks closing through `incrementChannelSuggestionsClosedCounter` and `updateChannelSuggestionsClosedSession`. I call those instead. The analytics calls, the session expiry on the interactor and `onStickyPostsRemoved` stay as they are, in the same order. The whole close flow is unchanged except for the bookkeeping.

`PostDetailArgs` no longer takes `sorting` or `isCancelable` and has an `entryPoint` instead. I pass "InFeedSuggestions", which matches the value already written to the view state before this call. Post id, colour, channel id and channel name are passed as before. `tracker.trackChannelEnter` now names its arguments `entryPoint`, `channelName`, `channelID`, `followed` and `section`. I map the old values across: "InFeedSuggestions" becomes the entry point, the channel name and id keep their values, "False" goes into `followed` where `firstJoin` was, and "Other" goes into `section`. The strings are case-sensitive, so I copy them exactly. The tracking comments elsewhere say that "Value" and "value" are different keys, so exact copying matters.

The delegate contract now appears to expect a sorting-change callback. The carousel does not depend on the feed sorting, so I add an empty `onSortingChanged` override with a one-line comment saying why. Nothing should reload or reset when the user switches sorting. Other delegates and the feed post cell are being adapted to the same APIs, so I keep naming consistent with them.

A test should pin down several things. A missing sorting in `lastState` must give an empty `sortingName` and must not crash. Dismissing must call both closed-counter storage methods and still remove the sticky posts. Opening a post must build `PostDetailArgs` with entry point "InFeedSuggestions" and the post's channel id and name. `trackChannelEnter` must receive "InFeedSuggestions", "False" and "Other" in the renamed slots. An error from the joined-channel check must reach `putMessage` with the tag "CheckIfChannelJoined".